The comments in the PDF viewer activity talk about the signing flow in terms of bare request-code numbers: 102, 103, 104 and 105. A reader has to go find which constant each number belongs to before the comments make sense. If a constant's value is ever changed, the comments quietly become wrong. The class doc, the note on startForResult, the long-press note, the onActivityResult overview and the note on the signing call should all describe each step by what it does or by its constant name. Comments only; the behaviour stays the same.

Right now the comments in this activity lean on literal request codes. The class KDoc says certificate selection is "(102)" and signature options "(103)". The startForResult note says "Request code 105" is not handled here. The long-press callback comment says userDataToPDFUtils is normally created by "the 103 result". The comment above onActivityResult maps 102, 103 and 104 to what each one returns. The certificate-load comment and the one in tryToSignTheDocWithCertificate also point at "the 103 result" and "the 102 result". The code itself already switches on named constants such as REQUEST_CODE_SELECT_CERTIFICATE. So the numbers only appear in prose, and that is where they can drift from the real values.

The fix is to rewrite those comments in terms of the step. "Certificate selection" stands for 102, "signature options" for 103 and "folder search" for 104. In the startForResult note I use the constant name REQUEST_CODE_MANAGE_PDF, because a caller of startForResult has to match on that name. I don't want to write the constant names everywhere. Describing the step reads better in the flow narrative and stays correct if constants are renamed or moved. The one place where the name matters to a caller is the result the caller receives.

Before settling on REQUEST_CODE_MANAGE_PDF, I still need to check that it really is the constant holding 105 and that callers reach it by that name. I should also check that the 104 constant actually relates to a folder-search screen, so "folder search" describes it correctly. I also want to grep the file for any other stray numeric mentions of these codes in comments.

Nothing executable changes, so no test is needed. A build confirms the KDoc still parses. Any existing tests of the signing flow should keep passing untouched.